LanguageManager now exposes its language list as a property instead of through a getDataList() method, so the screens that read it no longer build. The language screen should keep showing and refreshing the same entries, with no change in behaviour.

LanguageActivity reads the list through LanguageManager.getDataList() in two places. The first is at the end of setup, right after the banner click handler. The second is in onRequestSuccess, which reloads the adapter so it reflects updated data. Both need to read LanguageManager.dataList instead. I could add a getDataList() compatibility shim to the manager, but then callers would have two ways to reach the same list. Moving every caller over is cleaner. SettingActivity loops over the list in two places and needs the same update. The same round of accessor changes also touches UserManager.user, which becomes getUser(), and HDConfig.supportMainChain, which becomes getSupportMainChain(). Those callers elsewhere probably still need a sweep.

One edge case matters. onRequestSuccess only works if the property returns the current list rather than a copy taken once. I still need to check how the property is declared. A test should pin down that the adapter shows the same entries on first load. It should also check that those entries change after a successful request updates the manager's data.